The data-binding classes and their tests use opaque method names such as m0, e0, g0, i0, j0, l0 and f0 where the standard ViewDataBinding API names belong. The tests are hard to read and hard to match against the library's documented behaviour. Callers should use the real, readable method names.

In this test class, BindingsGroup1Test, the bindings get their variables through m0. The alternative-row test binds the alternative item to id 6 and the fragment to id 7. The extended-buttons test binds the value 3 to id 16. The binding classes override m0, e0 and g0, and they call i0, l0 and j0 in their constructors. The adapter calls m0 and then f0. Judging by their bodies, these are setVariable, executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind and executePendingBindings. The short names hide that meaning.

The rename has to land everywhere at once, because the binding classes override these methods. The overrides, their callers and these test calls must all agree, or compilation breaks. The other binding implementations probably need a look too. Some comments still mention e0 and g0 and are worth updating as well. Only names change here. The variable ids and values stay the same, so the existing assertions on sizeView and nameView text should still pin down the behaviour.